Several screens take their layout alignment values from a project-local `Alignments` holder rather than from Compose's own `Alignment.Companion` getters. We want every screen to use the standard Compose alignments, so that there is one source of alignment values and the layouts read and behave like plain Compose.

In this screen content, the full-width, padded column in the non-loading branch builds its measure policy through `StyleDefaults.rememberDefaultStyle(Arrangements.top, horizontalBias2, composer3, 48)`. Here `horizontalBias2` is `Alignments.start`, a project-local field. The same pattern appears in other screens, which read `centerHorizontally`, `centerVertically`, `top`, `END`, `TOP_START` and similar from `Alignments` under varying naming styles. That duplicates what `Alignment.Companion` already offers, and it leaves probably more than one place where an alignment could be defined.

I replace the field read with `Alignment.Companion.getStart()` and keep the local variable, so the call to `rememberDefaultStyle` and its arguments, including the 48, stay the same. I don't introduce a new shared constant, since the aim is to remove the indirection, not move it. If `Alignment` isn't imported here, I need to add the import, as one of the other screens does. Once all callers have switched, `Alignments` can probably be deleted, but only after I check for remaining users. A UI or screenshot test should confirm that the column's children still start-align inside the padding.